In AreaRiservataTest, the `cerca` search helper builds its own copy of the login fields (username, password, agency id) plus the search criteria. The same data is assembled elsewhere in the class. Searches should use that single source, so a credential change cannot leave the helpers disagreeing.

Right now `cerca` fills a LinkedHashMap with `username` set to `email`, `passwd` set to "segreta" and `agency_id` set to "1110". It then copies the varargs criteria in as key/value pairs and sends the map to `sysConfig.url_invia_richiesta` through `metodiBase().getUrlObj`, returning `request_id`. The class already has `credenziali(String... altri)`, which returns a `Map<String, Object>` and takes the same kind of varargs. It probably builds exactly this map. Keeping two copies invites drift, and a search would then log in differently from the other requests.

The plan is to pass `credenziali(criteri)` straight to `getUrlObj` and keep the `request_id` extraction. Before doing that I need to check what `credenziali` actually does. It should use the same password and agency id, treat the arguments as alternating key/value pairs the way the loop here does, and return an insertion-ordered map if the request relies on order. An odd-length criteria array would fail in the existing loop, so I should confirm how `credenziali` handles it. The existing tests that call `cerca` should keep getting a non-empty `request_id` for the same criteria.